Two problems in the anti-addiction socket handling need fixing. First, if a player logs out while the socket address is still being fetched and then logs in again, the socket never connects, so no login frame reaches the server and anti-addiction checks silently stop. Second, when the game sends a new real-name authentication request before the previous one is answered, a late reply to the earlier request is delivered to the new caller with the wrong status. Logging in again should always connect, and only the latest real-name request's reply should reach the game. Both cases need regression tests.

Today `onLogin` stores the callback and calls `prepareToConnectSocket`, relying on `closeSocket` to reset `closeReason` to IDLE. That path returns early when the account id is empty or an address fetch is still pending. After a logout, `closeReason` probably still holds the logout reason. When the pending fetch then finishes, its address is used, but the manager apparently still treats the socket as deliberately closed and never connects. So the second login produces no 10005 frame. The fix is for `onLogin` to set `closeReason` to IDLE itself before calling `prepareToConnectSocket`. Reconnects are wanted again as soon as the user logs in, whatever path the connect attempt then takes.

I could instead cancel the pending fetch on logout, or reset the reason inside `prepareToConnectSocket`. But the in-flight fetch already returns the right address and is meant to be reused. `prepareToConnectSocket` may also run from other places where resetting the reason would be wrong, so `onLogin`, the user-initiated entry point, is the narrower place for it.

For real-name authentication, each request adds its millisecond timestamp to `messageIdList`, replaces the callback, and re-arms the timeout. Old ids are never dropped, so a 10010 reply carrying the earlier reqID still matches and fires the new callback. The fix is to clear `messageIdList` before adding the new id, which matches how the callback and timeout are already replaced. Tracking a single "current id" field would work too. Clearing the list keeps the existing matching code unchanged.

For the test of the first case, the mock dispatcher has to hold the address response until the second login has been sent. I'll gate it on a `CountDownLatch` that the dispatcher awaits with a 10-second bound, so a broken test can't hang forever. The test waits until one address request has arrived, then sends logout, userInfo and antiAddiction, releases the gate, and expects exactly one 10005. It must not assume how many address requests follow. With no gate set, the other tests keep their behaviour.

For the second case, the two reqIDs are timestamps, so I wait between the requests with `idleFor(1)` to keep them distinct. The server then answers the first id with status 1 and the second with status 2. After settling, the game's realNameAuth output must be exactly one entry with status 2. That checks both that the stale reply is dropped and that nothing extra arrives later.